Event-bus posts across the app use bare integer codes such as 559, 606, 724, 540, 717, 503 and 512. Nobody can tell what an event means or who handles it without searching for the number, and typos go unnoticed. Posters should refer to these events by a descriptive shared name, with the numeric values and runtime behaviour left exactly as they are.

In ChangeAccountActivity, both loginOut() and update(UserInfo) post new EventCenter(559) first. Then they clear the saved credentials: saveUserPassword in one, saveUserInfo in the other. After that they schedule a delayed follow-up of 200 ms. The comments mention 559 but never say what it means, and the code doesn't say it either. The same literal appears in ChangeServiceAddressActivity, and other screens post their own magic numbers. I want all of these to reference named codes on the shared constants holder C.CODE in the study utils package, so the meaning lives in one place. Here that means CLEARS_CURRENT_USER_INFORMATION in place of 559.

I'm keeping EventCenter's int constructor rather than introducing an enum or typed event classes. Subscribers probably still switch on the raw int, and changing the event type would ripple into every receiver. The constant must hold exactly 559. It should probably be a compile-time final int so receivers can still use it in switch case labels. The C.CODE values themselves and the receiver side still need a look, so that handlers also move to the names and nothing drifts. A test should assert that each named code equals its old literal. It should also confirm that loginOut still posts the clear event before the delayed exit.